Both OrderTest and ShopTest carry their own private copy of the same small helper that reads the text of a TextView inside a row or view. We want a single shared version that every test class extending AppTestBase can use, so the copies cannot drift apart.

Today OrderTest defines a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. ShopTest has an identical copy. ShopTest also has a separate helper that reads text from an activity, and that one stays. Both classes extend AppTestBase, so I'm moving the View-based helper up there as a protected static method. I'm not making it a separate utility class. That way the existing call sites keep working unchanged, and I don't have to rename anything or add static imports.

Once OrderTest no longer declares the helper, its TextView import is unused and goes. View stays, because other code in the file probably still uses it. AppTestBase now needs imports for View and TextView. One thing to check in ShopTest: its remaining activity-based text helper has to overload cleanly with the inherited text(View, int). The existing OrderTest and ShopTest tests should keep passing without edits, which shows the shared helper behaves the same as the copies did.